The rounded-corner drawing in ColorBaseSmWindowText looks up its corner radius through raw numeric resource IDs. These numbers are unreadable, and they break silently if resource IDs shift between builds. The drawing should refer to its dimensions by their symbolic resource names, and its behaviour should stay the same.

ColorBaseSmWindowText draws its background with com.torviria.core.utils.b_2.d. It passes a corner radius taken from calculator.getResources().getDimension, but the argument is a hard-coded integer. With fillet level 0 it uses 2131166904. With other levels, when the device is not a foldable in its expanded state, it uses 2131165344. Those literals are tied to one particular generated R table. Any resource added or removed can renumber them, and then the keys would quietly pick up the wrong dimension or throw Resources.NotFoundException. Nobody reading the code can tell which radius is meant either.

I'll import com.android.bbkcalculator.R and swap each literal for its named dimen: key_corner_radius_square for 2131166904 and key_corner_radius_round for 2131165344. The same mapping is going into BaseSymbolText and other classes so every key shares one naming. The branch structure and the foldable path stay untouched. What needs checking is that each name really resolves to the same value the literal did. A rendering or unit check could compare the corner radius at each fillet level before and after the change.